The generated view-binding classes still resolve view ids through the old application package's R class, com.roth.scharade_andiestirnundlos_raten. The app's package is now ralvolia.roth.com.stirnratenandroid. The bindings must point at that package's R so that the project compiles and each layout's views are found.

The bind method of FragmentHelpLastStepBinding walks a labelled missingId block. For each child it sets id from com.roth.scharade_andiestirnundlos_raten.R.id.*, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. MotionLayout mainMotionLayoutId is taken by casting rootView, not by lookup. The only problem is the package qualifier. Once the namespace is ralvolia.roth.com.stirnratenandroid, the old R class probably no longer exists, or at least no longer matches the layouts.

I could import R and drop the qualifier. I'd rather keep the fully qualified form the bindings already use and only swap the package, since ViewRateBinding, ActivityFinishBinding, FragmentSettingsBinding and the other bindings need the same edit. The lookup order, the casts and the break logic all stay the same. Any remaining reference to the old package elsewhere still needs a look. A useful test inflates each layout, binds it, and checks that no missing-id error comes up.